When another app shares several files at once through its FileProvider and two of them have the same display name, such as two "photo.jpg" files from different folders, only one survives. Both print entries end up pointing at one copied file, so the same photo prints twice. Each shared item should print with its own content, even when the names collide.

Content that has no file behind it is copied by toPath into a shared folder under the cache directory. The file name comes from the item's display name, or falls back to SHARED_DIR. Two items in one share with the same name therefore go to the same path. The second copy overwrites the first, and paths gets the same path twice, so both entries read the second photo's bytes. The caller's loop already builds paths item by item. I'll pass that list into toPath so it can see which targets this share has already taken.

For a taken target I insert "(n)" before the extension, counting up until the name is free. If the name has no dot, or its only dot is at index 0, I append "(n)" to the end. I check against the current share's list and not the disk, because files left over from an earlier share should probably still be overwritten rather than piling up. The "file" scheme and real-file branches don't need this. The test shares a red and a blue JPEG, both named photo.jpg, with ACTION_SEND_MULTIPLE. It goes through preview to print settings, then checks that the converter data holds two files whose bytes match each source.